In the player queue screen, reordering entries by dragging stops working correctly once the queue has refreshed. The drag still acts on the list from the first time the screen was built, not on the entries shown now. Reordering should always act on the queue currently on screen, however many times it has been refreshed.

The refresh method trims the list so that only entries after the current radio remain, or keeps every entry if the current radio is not found. The first time it runs, it builds the adapter, the layout manager and the ItemTouchHelper. Later calls only hand the new list to the adapter. The anonymous callback's onMove uses the local `items` from that first call, so it keeps the first list for the life of the fragment. After any refresh, a drag reads and moves entries in a list the adapter no longer shows. Its positions, which come from getAdapterPosition, may not even fit that old list.

Rebuilding the touch helper on every refresh would need detaching the old one, which the code does not do today. Instead, I keep the latest list in a `queueItems` field and set it on every refresh before the adapter branch. onMove then reads that field at the start of each call. The NO_POSITION (-1) guard stays where it is. A test should refresh the queue with a different list, perform a move, and check that the new list, not the first one, is reordered.